Compressing a bitmap to JPEG in Compress leaves the image output stream it creates open after each call, so its resources (possibly a cache) are never freed. The stream should be closed once the write succeeds or fails, so repeated compression doesn't leak.

Right now the JPEG path builds an ImageOutputStream with ImageIO.createImageOutputStream around a ByteArrayOutputStream and hands it straight to writer.setOutput. Nothing ever closes that stream. Depending on ImageIO's cache settings it may hold a temporary file or memory cache, and an unclosed stream may also mean buffered data isn't flushed into the byte array. The existing try/catch for IOException is a natural place to fix this. I'll turn it into a try-with-resources that declares the ImageOutputStream, so it closes on both the normal path and the IOException path. That is tidier than adding a finally block with a null check.

Closing happens before the bytes are read out of the ByteArrayOutputStream, so the result should include anything flushed on close. Whether the writer itself is disposed is probably worth a separate look. A test should compress a bitmap and check that the output decodes as a valid JPEG with the expected dimensions.